The "HouseShare" analytics event fires when a user shares a listing from the share dialog, but it arrives with no information about which channel was used: SMS, copy link, QQ, Weibo, WeChat friends or WeChat Moments. Product needs the per-channel breakdown to see which sharing options people use. Every channel in the dialog should report its name along with the event.

In the share dialog's click handler, each case (sms, copy, qq, weibo, wechat, friend) puts a "channel" entry into `map` and then calls `Statistics.onEvent((Activity) mContext, "HouseShare")`. That overload takes only the event name, so the map is filled and then thrown away. The cause is a dropped argument, not missing data. The fix is to pass `map` as a third argument at every call site. I'm not moving the reporting out of the switch into one call after it, because that would change when the event fires for any case that doesn't set a channel. Keeping the call in each case keeps the current control flow.

Before relying on it, I need to confirm that `Statistics` has an `onEvent(Activity, String, Map)` overload whose map type matches how `map` is declared. The map seems to be created once outside the switch and reused. That is fine here, because each click sets the same single key and breaks right away. Still, I should check whether it's a field that could carry stale entries from earlier clicks. A test should check that clicking each channel produces one "HouseShare" event whose "channel" attribute is the expected string for that channel.